The subscribe record screen gets its pages from the account repository as network cost-book models. The view model and its page mapper work with the app's own subscribe record type. The list should be built from that domain record, so the UI no longer depends on the network model's shape.

Today SubscribeRecordViewModel calls repository.listCostBooks(offset) and passes the result straight to RequestCostBookMapper. From there it goes through the onErrorReturn fallback and on to the emitter. The state is typed as ComponentResource<List<CostBook>>, and CostBook is an alias for model.SubscribeRecord. Judging by the new mapper file, listCostBooks probably emits network CostBookModel items. So the view model needs a conversion step between the repository and the page mapper. I'm using the CostBookModel.toSubscribeRecord extension in the app.mapper package. It wraps the cover url in a BookCover with no second image and turns whole == 1 into a boolean.

I'm adding the conversion as one extra map on the Single, before RequestCostBookMapper and before onErrorReturn. That way a failed request still becomes an error state, and stateSubject keeps accepting later pages. Doing the conversion inside RequestCostBookMapper would tie that mapper to the network type, so I'm keeping it separate. RequestCostBookMapper's input type probably has to change to the domain list, and that needs a look. A test should check that a record with whole == 1 comes out as whole and any other value does not. It should also check that an empty page maps to an empty list.